The Robolectric app tests each start MainActivity on their own and each wait for the home feed in a slightly different way. One waits for a particular heading, another also checks that the server got the home request. More screen tests are coming that sign in as a seeded user, move through the drawer, inspect the current tab, tap views, follow started activities and check dialogs. Without shared support for these steps, every test will copy that plumbing, and the copies will drift apart. The base test class should give all tests one dependable way to do each step.

The abstract AppTest base already prepares the package signing info and sets up the Picasso content provider. It also offers waitUntil, which runs the main looper until a condition holds or fails after 10 s. Everything else lives in the subclasses. StartTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and waits until the texts contain "Новые серии". StartApp builds it the same way and waits for both "GET home" in server.requests() and that heading. The two definitions of "started" already differ, and each new test would add its own.

I want one startMain in AppTest. It builds and sets up MainActivity, then waits until the server has seen "GET home" and the main_container shows at least one visible text. I test for non-empty text rather than a particular Russian heading, so the helper does not depend on the feed's content. A test that cares about "Новые серии" can still assert it afterwards, as StartTest does now. Checking the request too keeps the wait from passing on some placeholder text that shows before the server answers.

The other helpers wrap the moves the next tests need. signedInAs writes the token from server.tokenFor(login), the login and the role into App.prefs with commit(), so the state is in place before an activity reads it. This probably has to run before startMain. pickDrawerItem calls activity.navigationListener with activity.navMenu.findItem and then idles the looper, which skips drawer animation. Those fields have to be reachable from the test package, and that needs a look. currentTab reads the fragment in R.id.main_container. click asserts that performClick returns true, so a dead view fails loudly rather than silently, and then idles. nextStarted wraps getNextStartedActivity. shownDialog returns the latest ShadowDialog only while it is still showing, so a dismissed dialog reads as null.

StartTest and StartApp move to startMain and drop their Robolectric imports. StartTest keeps its explicit heading assertion and uses a plain List import. What the tests must pin down is that startMain returns only once the feed request has happened and content is on screen. The existing assertions on the drawer and on the account, settings and home requests should keep passing.